Fields and imports that hold the realtime database handle in the payments screen, and in the other screens and helpers that share it, use an unclear type name, h_2. Readers can't tell what they are dealing with. The type should read as the database class it represents, the same way everywhere, so the code is easier to follow and maintain.

Right now PaymentsActivity imports d.h.d.m.h_2 and declares its database field as h_2. The name says nothing about the object. It is the same handle that AppDatabases.getDatabase() returns through h_2.getInstance(), and that CustomerActivity, ChargesActivity, SigninActivity, KeychainActivity and CardAdapter hold as well. The class in d.h.d.m is being renamed to FirebaseDatabase, so every reference has to follow or compilation breaks. In this file that means the import and the field type. Nothing else here names h_2 directly, so I leave the call sites alone.

I could add a wrapper or alias, but a direct rename is simpler and keeps the code honest about what it uses. The references e_2 and q are getting the same treatment elsewhere, becoming DatabaseReference and FirebaseUser. Behaviour should not change. A clean build is the real test, together with a quick check that the payments list still loads from the database.